The TV show repository's category paging still hands its remote mediator the old key-parser function. The mediator now expects a function that builds the remote key entity directly. TV show paging by category should use that constructor-style factory, as the movie and live TV repositories do, so all paged repositories share one consistent remote-key setup.

Right now TvShowRepository passes ::tvShowRemoteKeysParser as the last argument to the remote mediator, next to tvShowRemoteKeyDao. The mediator's key argument is being reshaped. In MovieRepository it becomes dbKey = ::MovieRemoteKey, and LiveTvRepository switches to ::LiveTvRemoteKey. The TV show call site probably has to follow, or it will no longer match the expected function type. So I import io.norvaza.data.entity.key.TvShowRemoteKey and pass ::TvShowRemoteKey. I keep the wrapper parser out of the way instead of adapting to it.

The call here is positional, so the parameter renames on the movie side (apiHelper, saveDaoHelper, remoteKeyDao) don't affect it, as long as the order stays the same. That order is worth a check. I also need to confirm that TvShowRemoteKey's constructor parameters match what the mediator passes, in count, order and types. Once nothing uses tvShowRemoteKeysParser, its import can probably go. A test should check that keys stored after a page load carry the right prev/next values for the category.